The trust package key factories and key classes import their ASN.1, X9, and related helper types from a repackaged copy of Bouncy Castle under `com.cisco.ciscossl.ciscojutils`. We want these classes to use the standard `org.bouncycastle` packages. The provider should then rely on the upstream library, not a private fork that has to be maintained and kept in sync separately.

This DSA-related class in the trust package pulls `ASN1Primitive`, `ASN1Sequence`, `DERInteger`, `PrivateKeyInfo`, `AlgorithmIdentifier`, `DSAParameter`, `SubjectPublicKeyInfo` and `X9ObjectIdentifiers` from the `ciscojutils` repackaged namespace. The simple class names match the `org.bouncycastle` ones, so swapping the import lines should be enough and the body can stay as it is. Keeping the private copy would mean carrying a fork. Mixing the two namespaces across classes would be worse, because objects such as `PrivateKeyInfo` built in one class could not be handed to code typed against the other. For that reason I'm doing this switch across every sibling at once: the EC and RSA key factories, the other DSA and RSA key classes, `ECPrivateKeyImpl`, and the keystore class. That also covers fully qualified uses like `ECPoint` and `sec.ECPrivateKey` inside method bodies.

I'm only moving the ASN.1, math and jcajce helpers. `ciscojutils.util.Strings` appears to stay on its current path in the sibling files. The build probably needs `org.bouncycastle` declared as a dependency, and that still needs a look. `DERInteger` is deprecated in newer Bouncy Castle releases, so the pinned version has to still provide it. A test should round-trip DSA keys through this factory's encode and decode paths and confirm the encodings come out identical.